The view binding classes, including ToolbarBinding, implement an interface with an unclear name, `b_2`, expose their root through a method called `E()`, and look up children with `c_2.a`. That makes them hard to read and awkward to use from ordinary Android code. They should implement the standard androidx view binding contract and expose the root as `getRoot()`, which is the name callers expect.

ToolbarBinding holds a ConstraintLayout root and returns it from an overridden `E()` that satisfies `u1.b_2`. Its static bind looks up the MaterialToolbar and then the FrameLayout content with `c_2.a(rootView, id)`. The `id` variable is reassigned before each lookup, so on failure it names the first view that came back null. The root is cast only after both children are found. The rest of the bind logic is fine. The problem is that the contract and the helper have unclear names where the androidx library already provides `ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`.

I'll swap the imports, implement `ViewBinding`, rename `E()` to `getRoot()` and replace both lookups. I'll keep the explicit casts and the nested null checks as they are, so the error path still reports the same missing id. Keeping the `u1` types and just renaming them wouldn't help callers that expect the real interface. The same swap has to happen in the sibling bindings, and any caller of `E()` probably needs updating too; class comments that still mention `E()` need a look. A test should inflate the layout and check that `getRoot()` returns the root. It should also remove the toolbar or the content frame and assert that the exception message names that view.